When a pop-up is shown twice, for example after a double tap, its buttons only ever remove the most recently shown copy. Tapping a button on the older copy does not remove that copy, and it has no other way to be closed. Every pop-up of this kind, including the server, pay and custom-amount forms, should close exactly the window whose button was tapped. The message text should also be sized correctly on first display.

The confirm and cancel listeners in DialogUtil check the static mDialog and remove that one. The class comment says so too: only the latest dialog is held in the static fields. When two dialogs are on screen, the second show overwrites mDialog. A tap on either copy removes the newer one. After that, mDialog's getParent() is null, so every later tap on the older copy skips removal and only runs the callback. The older window stays on screen. ServerUtil, PayUtil and PayDefineUtil use the same pattern, so they need the same fix.

I will have each listener remove its enclosing instance (DialogUtil.this) rather than the static field. I will keep the getParent() guard, because WindowManager.removeView throws on a detached view. That guard still matters for a repeated tap on the same copy. I prefer this to dismissing the previous dialog inside show(). ListUtil already does that, but here it would change the stacking behaviour callers may rely on. The callbacks still run after removal, as the existing comment promises.

One more problem: the text-only createLinearLayout overload builds its text view before mLayoutWidth is set, and createTextView sizes text and padding from that width. I will set the width first. Related code in other files needs a look as well. BottomLayout ignores the width passed to its constructor, and ListUtil keeps only the first context's window manager. Tests should open each pop-up twice and close both copies by their own buttons. They should then check that nothing from either copy remains, for example no leftover server list and no "Product1" after two pays and two closes.